The network callbacks in the Garvafen coin-mall fragment name their raw server reply `s`. That covers the goods/exchange-record list load, the change-avatar request and the virtual-avatar exchange request. A one-letter name tells a reader nothing, and in these long anonymous callbacks the reply is passed to the log, the result-code parse, the count and list parsers and the server error handler. Please give the parameter a descriptive name so these handlers are easier to read and review. Behaviour must not change: the same logging, parsing, toasts, dialogs and error handling.

Each of the three anonymous callbacks in this fragment overrides `onResponse(String s)`. The list loader logs `s` and hands it to `JsonParser.parseResultCode`. On a zero code it also passes `s` to `JsonParser.parseCount` and to either `parseGarvafenCMOrders` or `parseGarvafenCMGoodsList`, depending on `isExchangeRecord`. Otherwise it passes `s` to `ServerApi.handleErrorCode`. The change-avatar and avatar-exchange callbacks follow the same shape: log `s`, hide the wait dialog, parse `s` into a `CodeMessageBean`, then either show a success popup or pass `s` to `handleErrorCode`.

Nothing is broken. The need is readability. These bodies are long, and `s` is easy to lose among the locals `list`, `bean` and `codeMessageBean`. I'll rename the parameter to `response`. The log tags in these handlers already read "response ====", so the name matches how the code already describes the value.

I'm limiting the rename to the parameter and its uses inside these three `onResponse` bodies. I'm not touching the surrounding callback type or `JsonParser`, and I'm not introducing a wrapper. Parameter names aren't part of the override signature in Java, so the `@Override` stays valid whatever the interface declares. I'm also not restructuring the duplicated error-handling branches. That might be worth doing later, but mixing it in would make a pure rename harder to verify.

Edge cases are about shadowing and missed uses. Before renaming, I need to confirm that no field or enclosing local called `response` is already referenced inside these anonymous classes, because the new parameter would silently shadow it. Every use of `s` inside each body also has to move, including the one in the `handleErrorCode` call in the `else` branches. A leftover `s` would fail to compile unless some outer `s` is in scope, and in that case it would quietly read the wrong value. The other callbacks' `onError` methods, and any other `onResponse` in this fragment I'm not changing, should probably be glanced at so the naming ends up consistent. I won't widen the change without checking them first.

No other file needs to change. The parameter name is invisible to callers, and `JsonParser` and `ServerApi` receive the same string as before. The paging logic stays as it is: first page replaces, later pages append. So do `refreshComplete`/`loadMoreComplete`, `mErrorLayout.setErrorType(1)` and the delayed popups.

Since behaviour is meant to be identical, the check is mostly compilation plus existing coverage. If tests exist for this flow, they should pin down a few things. A zero-code list reply populates the adapter and sets `totalCount`. A non-zero code that `handleErrorCode` accepts shows the error layout and re-enables refresh. The avatar change and exchange paths show their success popup on code zero, and otherwise show either the fixed retry toast or the server's message, depending on what `handleErrorCode` returns.